The library list screens have several defects. The info header built for a section never appears in the list, and the section's header text reaches only the subtitle, not that header. Reloading a section after a playlist change can fail because it is requested from a background thread. Adding songs while the playback queue is empty crashes instead of simply adding them. An invalid composer name shows an error toast, but the action still carries on afterward. Each of these should behave properly so the library screens show their header and stay stable during normal use.

At present inflateInfoHeader only inflates library_list_info_header into headerView. Nothing attaches it to the ListView. The list setup adds a footer as non-selectable, but it adds no header. The playlist branch builds its LibraryAdapter without any header either. The method that computes headerText writes it only to subText. So the info header is built and then never seen. I want the header attached to the list, and I want its tv_main_text to get the same headerText whenever that text is non-empty. Sections with an empty header string should leave both subText and the header as they are. I will guard the text lookup with a null check on headerView and on the view found, because not every section inflates the header. One point still needs a look: I attach the header in inflateInfoHeader, in the general setup when headerView is non-null, and in the playlist branch. I must confirm that these paths never run for the same list, or the header gets added twice.

reloadCurrentSection calls getLoaderManager().restartLoader directly. The playlist changes that ask for a reload run on the handler's thread, but loaders must restart on the main thread. I will post the restart through getActivity().runOnUiThread and pass LibraryFragment.this as the callbacks. The other choice is to change every caller, but there are probably several of them, and a fix in one place covers them all.

In the add-songs case, getCurrentQueueItem() is dereferenced twice to check for types 16 and 17. When the queue is empty it probably returns null, and that throws. I will read it once into a ListSpec and refuse only when it is non-null and its type is 16 or 17. An empty queue then goes on to the normal add path. In the composer case, the catch shows composer_wrong_name and then reaches the break. That probably lets the code after the switch run with a bad value. Returning from the catch stops that.

Tests should pin down a few things. The list's header count should include the info header. Rows read from the adapter, offset by getHeaderViewsCount, should give the expected titles, and tapping a row by adapter position should reach the right item. A reload fired from a non-main thread should refresh the list. Adding songs with no current queue item should not crash.